The products-category fragment still imports `AppComponentHolder` and the snackbar and product-detail helpers from old top-level packages, while the rest of the app now uses them under `app`. The file should resolve against the consolidated packages so the module compiles consistently again.

This fragment pulls `AppComponentHolder` from `di` and `showErrorSnackbar`, `showProductDetail` and `showSuccessSnackbar` from a bare `extensions` package. Elsewhere the same holder is being pulled from `di`, `injection` and `app.di.injectors`, and the extension helpers from both `extensions` and `app.extensions`. That points to one canonical home for each: `app.di` and `app.extensions`. Leaving this file on the old paths means it breaks or quietly depends on duplicate copies once those are gone. The sibling products, sold-out and detail fragments need the same treatment.

I only repoint these imports and leave the usages alone. Typealiases or re-exports in the old packages would hide the split rather than end it. Other imports in the file, such as `dialogs.LocationPresenter` and `io.reactivex.disposables.CompositeDisposable`, stay as they are. Before relying on it, I still need to confirm that `app.extensions` really exposes these three functions with the same signatures. There is no behaviour to test, so a clean compile of the module is the check, ideally with no remaining references to the old `di` or `extensions` packages.